Searching for friends on the add-friends screen fails when the screen's first load did not succeed, for example when the server was unreachable on open. A search run afterwards should still show its results instead of crashing or leaving the list empty. The row list behind the screen should also not be changed from a background thread, during a search or when accepting or declining a request. Two smaller faults should also be fixed: usernames with special characters in a friend request, and the blank divider before the around-me block showing up at the wrong times.

Today generateContentSearchForBuddies edits this.invitationsListItems in place. It runs in the background. It drops the rows an earlier search left above the preserved block, adds the results header at index 0, and inserts results at size minus friendshipInvitations. createViewSearchForBuddies then calls this.invitationsListAdapter.notifyDataSetChanged() and sets the adapter on listView. If the first load failed and no adapter was built, that call dereferences null. The list an attached adapter reads is also changed off the UI thread.

I'll have the search build its rows in a copy of invitationsListItems and keep that copy in a new field, searchListItems. The removal, header, result, grid-fill, "no results" / "refine your search" and spacer logic stays the same, only pointed at the copy. The index arithmetic around friendshipInvitations carries over unchanged because the copy starts with the same rows. On the UI thread, createViewSearchForBuddies builds the adapter over invitationsListItems if it is still null. Then it clears that list, adds everything from searchListItems, notifies and sets the adapter. I keep the existing list object rather than swapping in a new one because an existing adapter already holds a reference to it. An edge case: a JSONException after the header is added still leaves a half-built copy, header and spacer, and that still gets copied over, which matches the documented behaviour.

DeclineFriendRequestTask and ConfirmFriendRequestTask have the same kind of problem. They remove the clicked row at fPos, decrement friendshipInvitations, drop a lone remaining header and set "refresh" on the intent, all in the background, with only the toast and the notify happening afterwards. I'll move all of that into the result == 0 branch of the post-execute step, before notifyDataSetChanged. The old block also ran after a JSONException because that path fell through, and that path still returns 0, so the row still goes away in that case. I should check whether the old block sat under some condition that a result of 0 doesn't imply. If it did, the new placement could remove a row in a case it didn't before.

The around-me divider is wrong in its own way. The test was friendshipInvitations minus aroundMeJsonArray.length() greater than 0. Just before that, friendshipInvitations is raised by ceil(length / 3) at least in that branch, so it counts rows while the array length counts items. Subtracting one from the other can hide the divider even when invitation rows come before it. What I actually mean is "something is already in the list", so I'll test whether invitationsListItems has any rows.

In SendFriendRequestTask the username branch appends the typed text straight into the URL. Spaces or reserved characters break the request, so I'll pass it through URLEncoder.encode. I need to confirm the import is present. The single-argument form is what the rest of the file's style suggests, but I should check whether other call sites pass an explicit charset.

A test should sign in, stop the stub server so the first load fails, open the screen, restart the server, then search. It should then wait until listView has an adapter and the rows include the expected result. That pins down the null-adapter path and the hand-off from the copy to the displayed list. Existing tests that check the "refresh" extra after accepting or declining should still pass with the list update moved to the UI thread.